The snap-guide tests do not yet cover several behaviours that the snapping code is meant to have, so a regression in any of them would go unnoticed. Coverage is wanted for four things. Rectangle anchors should snap whichever side of the moving shape is nearest. Ties between two equally near guides should be broken consistently. Alignment guides should stop at the near sides of the nodes beside them. Distance guides should only form when both ends share a line and are free to move, and removing them should leave no trace. These rules decide what a user feels while dragging, so they should be pinned by tests.

The existing tests in SnapGuidesTest exercise point snapping against links, ports and bounds through snap.attach and snap.snapPoint. Four parts of the snapping rules are untested: rectangle anchors choosing a moving side, tie-breaking, trimming of guides, and the conditions for building distance guides. The snapping API already exposes what these tests need: createDistanceGuide, removeDistanceGuide, SnapCandidate with the MODE_NONE, MODE_X and MODE_Y modes, setSnapToNearestGuide and setSnapToShapes. So this is test-only work, built on the fixture's node, move and assertPoint helpers. I still need to check exactly how move offsets the dragged point.

For anchors, I place a node at (0,100,40,30) and drag a 30×60 node. The same top edge at 100 should catch the mover's bottom when it is approached from above, turning 67 into 70. It should catch the mover's top when approached from below, turning 133 into 130. The left edge at 0 should catch the mover's right side, turning -12 into -15. That checks that the anchor picks whichever moving side is closer, and does not always use one fixed side.

For ties, two straight edges from a source node line up at x 95 and 103. I disable nearest-guide and shape snapping so only those guides act, and set zoom 2 so the tolerance of 10 becomes 5 in model units. At 99 the point is 4 from both guides, and the test expects 95. The test's name says the lower event should win, though which event counts as lower depends on the snapping code and still needs a check. At 100, 103 is strictly nearer and should win. This pins the ordering so a change in comparison (strict versus non-strict) cannot silently flip the result.

For trimming, a's horizontal center line at y 20 should snap at x 70. It should not snap at x 310 or x -190, which lie beyond the tall nodes placed to the left and right. That confirms the guide is cut at their near sides and not left infinite.

For distance guides, I attach at (50,0) with a free candidate. createDistanceGuide should return null in three cases: when the partner shares x but is constrained on that axis, when it shares neither coordinate, and when it is coincident but unconstrained. It should return a guide for a coincident MODE_Y partner and for a horizontal MODE_X partner at (90,0). After removing both guides, (23,100) must come back unchanged, which checks that removal leaves nothing behind. A final vertical guide stored at x 50 and dragged to x 23 should land on a's center line at 20. That is the one case where the guide has to be moved with the drag and then snapped to an existing line.